The core extension for getting the system NotificationManager from a Context is a getter-style function, `getNotificationManager()`, which reads oddly from Kotlin. Callers should read it as a property, `notificationManager`, with notification behaviour unchanged, so all call sites stay consistent.

Today the push service's `showNotification` calls `applicationContext.getNotificationManager()`, and only posts when `areNotificationsEnabled()` is true. H19NotificationsManager calls the same function for cancel, notify, channel and group creation, and channel deletion. In Kotlin a no-argument getter reads better as an extension property. The core extension is probably being turned into a property named `notificationManager`, so the old import no longer resolves and every caller has to move.

I keep this a plain rename at each call site. Behaviour stays the same: the enabled check, the ids and the channel calls are untouched. I'm not adding a deprecated alias for the old function, because the callers are all being updated together. Other modules may still use the old name, so a project-wide search is needed. No new test logic is needed. A compile of all modules is the main check, plus a quick check that posting still respects the enabled flag.